On the sticker history screens, when no user is signed in, the refresh spinner comes on and never goes off. It happens both when the screen opens and after a pull-to-refresh. No request is ever sent, so nothing stops it. Without a user id the spinner should end up off, and the list should simply stay as it is.

In MineHistoryActivity, both loadFriendData and loadMineData set refreshLayout.isRefreshing to true unconditionally. Only after that do they check UserSession's userId, and the request runs only when the id is present. The observer on that request probably turns the spinner off when it finishes. With no userId no observer exists, so the spinner stays on, and the existing comment admits this. A pull makes it worse, because SwipeRefreshLayout switches its own spinner on before calling the listener. Merely skipping our own "true" would therefore still leave a pulled spinner spinning. The fix is to set isRefreshing to whether userId is non-null. That turns the indicator on when a request will go out and actively clears it when none will. I also update the comment to match.

HistoryActivity's loadFriendData and loadMineData turn the spinner on only when a userId is present, but they never clear a pulled one, so they need the same treatment. A test should cover the MINE and FRIEND history screens and MineHistoryActivity with no user. On each screen, the spinner should be off after opening. It should also be off after a simulated pull, where the spinner is set to true and the listener is then invoked.